The prime hero news card does not build. Its bind code calls view fields and variable setters on the inflated item binding that the generated binding for the hero list item layout does not have. It also inflates that binding without saying which binding type it expects. The card should compile against the real generated binding for that layout and keep its current behaviour. That behaviour covers the headline, image, category, time, read info, prime and free badges, bookmark, audio and playback state, view-all tag and markets theme. Without the fix, the prime home hero section cannot ship.

In PrimeHeroNewsCard's bind path, the holder is treated as a data binding with several view fields: viewAllView, bookmarkView, audioView and titleView. It also gets a set of variable setters: setHeadline, setImageUrl, setShowPrimePlusIcon, setIsFree, setDividerType, setReadInfo, setIsPlaying and setIsMarkets. None of these line up with the names the binding generator produces for the hero list item layout, so the file does not compile. In createHeaderView, BindingInflater.inflate is called with no type argument. The compiler therefore cannot infer which ViewDataBinding subclass it returns.

The cause is a naming mismatch between this class and the layout's ids and variables, not a logic bug. The generated class is ViewPrimeHomeListItemViewBinding, with view fields viewAllTv, bookmarkIv, audioTv and headingTV. Its setters are setHeading, setImgUrl, setIsPrimePlus, setIsFreeRead, setType, setMinsRead, setIsplaying and setIsMarketsTheme. setCategory, setTimeLabel, setShowPrimeIcon, setShowPrimeTag and getRoot already match, so I leave them alone. I'll import the generated class under the alias HeroItemHolder and pass it as the explicit type argument to inflate. The rest of the file can then keep reading as "hero item holder", and the binding type is pinned where it is created.

I could rename the ids and variables in the layout XML to match the Kotlin names. I won't, because other code probably references those ids and variables too, and the layout is the contract. Another option is to wrap the binding behind an adapter interface with the current names, but that adds a layer for pure renames. Pointing the code at the generated names is the smallest change and matches what the rest of the module needs. GreentoonWidgetHolder, HomeMenuSectionBinder and EpaperFragment need the same explicit inflate type argument. The hand-written binding classes need their text setting routed through androidx's TextViewBindingAdapter.

The setter casing needs care. It is setIsplaying, with a lowercase p, and the card already exposes getIsplaying, so the odd casing probably comes from the layout variable name. headingTV is still cast to FaustinaSemiBoldTextView before the colour is applied, so that layout view has to be that type. I need to check this against the XML rather than assume it. Everything in bind keeps working the same way. The view-all tag is cleared to "" before the section URL is conditionally set. The prime-plus and prime flags stay hidden on ET_PRIME pages and are gated by showPrimeIconInSlug. The prime tag shows only on ET pages when the label is enabled. The playback-state branch order is unchanged.

The read-info string passed to setMinsRead is built exactly as before: minRead, then " • " only when bl is present, then "By " plus bl. This gives "5 min read • By X", "5 min read", "By X", or "". setType still receives item.dividerType, and setIsMarketsTheme still receives whether item.layout equals "markets". I don't touch any of those expressions.

A test should first confirm the module compiles with the typed inflate. It should then bind a NewsItem and assert the following. The heading and image variables receive hl and im. The minsRead variable is correct for all four bl and minRead combinations. isPrimePlus and isFreeRead follow the item and page type. The view-all tag is reset when sectionUrl is absent. isplaying is true when the position matches an animated selection and false when nothing is playing. isMarketsTheme is true only for the "markets" layout.